The account storage API uses names like getAccount2, getAccounts2 and addAccount2. They don't say what the methods return or take. The interface's parameter names don't match what the implementations do either: the account list method calls its arguments clientId, refreshOnFail and includeMock, while the base class treats them as an account type, whether to include old accounts, and whether a uid is required. I want these methods and parameters named for what they actually do, so callers stop misreading them.

In the base account manager, addAccount (both overloads) builds or casts an AccountRecord and hands it to addAccount2. findAccountsByPredicate and getAccounts call getAccounts2 with an account type, an old-accounts flag, an affinity and a uid requirement. getAccount2 looks up by uid or login without applying the uid requirement. The "2" suffix only marks these as the AccountRecord-based variants of the YandexAccount methods. The interface declares getAccounts2 with parameter names that contradict the implementation, and getAccount2's argument is called cookies even though it is a uid. That is the real source of confusion.

I will rename the three methods to addAccountRecord, getAccountRecords and getAccountRecord, which states the record type they deal in. I'll also align the interface parameter names with the base class. getSession, setSession and getAccountIntent also have misleading parameter names in the interface, so I'll fix those there too. I'm not adding new overloads or deprecated aliases. Every caller compiles against these names, so a clean rename is simpler than carrying both.

Because the methods are renamed on the interface, every override and call site has to follow. CachedAccountManager and SystemAccountManager override the add method. OAuthAccountBundle, AccountSyncCommand and RegistrationTest call the getters. I should search the project for any other uses of the old names. Behaviour must not change: the 62 account type, the true/false arguments, and the cast in addAccount all stay as they are. The existing registration test that asserts the new account can be found by name is the right check. It should still pass unchanged apart from the call name.